BannerItem and its sibling models (Slide, Post, Category and others) implement Realm proxy interfaces whose names are opaque, such as e1_2, and override accessors named a(), b(), t(), l0(), y(). Nothing links these names to the fields they return, so the models are hard to read, review or extend. Their readFromJson methods also mix two naming families of JSON helpers for what is the same kind of read. Accessor and interface names should say which field they cover, following Realm's usual field-based proxy naming, and the JSON reads should use one consistent helper family. Behaviour must stay the same.

BannerItem extends RealmObject and implements the interface e1_2. It stores id, type, title, text, imageUrl, fileUrl, buttonEnabled, buttonText, buttonUrl and sortOrder. Each field is returned by an overridden accessor with a name that says nothing about the field: a() returns id, b() title, c() imageUrl, e() sortOrder, f() text, h() buttonUrl, l0() fileUrl, t() buttonText, u() type, and y() buttonEnabled. The public getters deliberately go through these accessors and not the fields, so that whatever overrides them decides what callers see. The design is right. The problem is the names. To find out what getFileUrl returns you have to open l0(), and a single-letter slip such as u() for t() would compile and go unnoticed.

I am giving every accessor the name of its field in Realm's realmGet$ style: realmGet$id, realmGet$title, realmGet$buttonEnabled and so on. The interface becomes BannerItemRealmProxyInterface. The getters keep routing through the accessors. Only the target names change, so a proxy that overrides the accessors still controls the values. The accessor bodies stay exactly the same, and so does the class comment about the constructor filling every String field with "". The comment above getTitle lists b(), u(), t() as examples, so I am rewriting it to refer to the realmGet$ accessors.

The interfaces are shared across the model package and the letters overlap between them. a() is id in BannerItem, Slide, Post and Category. c() is imageUrl and f() is text wherever those fields exist. That overlap is why this can't be a BannerItem-only rename. Slide moves to SlideRealmProxyInterface, Post to PostRealmProxyInterface and Category to CategoryRealmProxyInterface, each with the same renaming of accessors and getters. The interface declarations themselves, and any other class that implements them or calls the old letter names, still need checking so that nothing is left calling a() or u().

In readFromJson, title, text, imageUrl, buttonText and buttonUrl already use getRequiredString with an explicit "" fallback. But id, type and sortOrder go through getInt$default and getString$default. I am switching those to getRequiredInt$default and getRequiredString$default, still passing null with mask 2, so the default fallback applies as before. Post gets the same change for pinned through getRequiredBoolean$default and for displayDate, Slide gets it for id and type, and Category for id and sortOrder. The JSON extension file probably has to expose these names, and it needs a look to confirm that the defaults behind the $default bridges match what the old helpers used. Otherwise a missing key would quietly produce a different value. The comment saying sortOrder is stored as read, with no ordering applied, still holds.

There are two edge cases. Slide keeps a boxed Integer id while the other models use int. It still receives an int from the JSON helper, which is autoboxed, and its accessor returns Integer, so its interface signature has to stay Integer. BannerItem's buttonEnabled has no read in readFromJson in the part I'm changing. It is reached only through setButtonEnabled, and isButtonEnabled now calls realmGet$buttonEnabled. That line is easy to miss because it sits among the other getters and not next to its accessor.

A test should build a JSONObject with every BannerItem key, call readFromJson, and check that each public getter returns its own field. That catches any accessor wired to the wrong field. The same test with id, type and sortOrder left out should confirm the default fallback values are unchanged. A subclass that overrides one realmGet$ accessor should show that the matching getter returns the overridden value. Similar round-trip checks for Slide, Post and Category would cover the shared renames.